The view binding class ShimmerListBinding refers to its layout and child views through bare integer literals, such as 2131558793 for the layout and 2131362677 for the first child. Those numbers only hold for a single resource build. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong children and fail at runtime for no clear reason. The class should refer to its layout and each child through named resource references that track the generated resources. It should also stay consistent with the sibling binding classes being updated the same way.

Right now ShimmerListBinding.inflate passes the hard-coded 2131558793 to the inflater. bind then walks a labelled missingId block, assigning a numeric id before each ViewBindings.findChildViewById call and breaking out at the first child that is null. Every one of those ids is a raw integer. Nothing ties them to the R class, so a regenerated R that shifts values silently breaks the binding. The same numbers show up in the sibling bindings, for example 2131362677, 2131363130 and 2131363257 in ListScreenBinding and RefreshShimmerBinding. I'm probably working off one shared table of values for this.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.bind_shimmer_list. The children become R.id.layout_album, R.id.content_include, R.id.section, R.id.view, R.id.content_layout_list_page, R.id.refresh_layout, R.id.sign_red_image and R.id.try_again. I'm mapping each number to the same name the sibling files use, so all bindings agree. Some names don't match the field they fill, such as R.id.view for titleInclude, R.id.sign_red_image for shimmerLayout and R.id.try_again for statusInclude. That looks odd, but those names are what the values resolve to. Renaming the ids to fit the fields would mean changing the layouts too, which is a separate job.

Nothing else in the logic changes. The lookup order, the break-on-first-missing rule, the nested SingleViewBinding, SimpleRowBinding and StatsPanelBinding binds, and the inflate-detached-then-addView pattern all stay as they are. The lookups between the hunks should get a look to make sure no literal is left behind. A test should inflate bind_shimmer_list and check that every field binds non-null. It should also remove each child in turn and check that the reported missing id's resource name is the expected one, which proves the name mapping preserved the original values.